The switch control screen no longer fits the rest of the app. It builds its status query and its WallSwitch.Control command with JSON classes and methods whose names (`e`, `b_2`, `b(...)`, `jK()`) are unclear. It imports `DataDecoder` from a package the sibling screens no longer use. Its lifecycle and click hooks and its device-id getter are named differently from what the other device activities now use. The screen should use the same JSON library, decoder package, base-activity hooks and device getter as the light-belt and timing screens. The JSON it sends to the device must stay exactly the same.

Right now `SwitchControlActivity` builds two payloads. In `onCreateLayout` it builds a `LinkCenter.Status` query whose `LinkCenter.SubSN` array holds the `SwitchTimingManager` title. In `sendControl` it builds a `WallSwitch.Control` entry carrying `SubSN`, `ModelType`, `ControlMask` and `IgnoreMask`. Both are built with types called `e` and `b_2`, filled through a method `b(key, value)` and serialised with `jK()`. It is unclear what those names mean. The device id comes from `getDevSn()`, and clicks arrive in `onViewClick`.

The sibling activities are all moving to one shape. The light-belt settings, light-belt timing list and switch timing list now override `onCreateActivity` and `onIndexChanged`. They call `getUserId()` and `getDevId()` and use fastjson's `JSONObject` and `JSONArray` with `put`, and the two timing lists import `DataDecoder` from `com.codec`. Because the others are converging on these names, the `BaseActivity` contract probably expects these hooks now. If so, this screen's `@Override` methods would either fail to compile or never be called. I still need to confirm that against `BaseActivity` itself.

I'll switch to fastjson directly rather than wrap or alias the old types. The sibling files already import `com.alibaba.fastjson`, so one library across all these screens is the least surprising choice. `put` and `add` map one-to-one onto the old calls, so the structure of each payload stays the same. For serialisation I'll use `toJSONString()`, which the switch timing list also uses. The light-belt screen calls `toString()` instead; on fastjson's `JSONObject` that should give the same text, but I'll follow the closer sibling.

The wire format must not change. The keys stay `Name`, `SessionID` with the value `"0x1234"`, `LinkCenter.SubSN` and `WallSwitch.Control`. The query still goes through `DevCmdGeneral` with command 1042, a 4*1024 buffer and a 5000 timeout. The control still goes through `DevSetConfigByJson` under `LinkCenter.Status`. `showDialog()` still runs before each send, so the dismissal in `OnFunSDKResult` still pairs up.

I also need to check a few things. `getDevId()` must return the same identifier `getDevSn()` did. The `com.codec.DataDecoder` import must expose whatever this class calls on it further down. The switch in the renamed click handler must keep handling `iv_switch_closeLeft` and its siblings. Nested values matter too: `builderMask` goes into the array as a `JSONObject`, and it should serialise inline as before, not as a quoted string. Other files still referencing the old types will need the same treatment.

A test should capture the exact JSON text of both requests for a known title, electricity value and masks. It should check key names, the single-element arrays and the nesting. The test should also check that the activity's overrides actually bind to the base class, so that creating the screen sends the status query. Finally, clicking a switch image should send one control request with the expected `ControlMask` and `IgnoreMask`.